The bookmark-related model classes carry two overlapping sets of accessors: cryptic one-letter methods and descriptive wrappers layered over them, and some wrappers name the wrong field. Callers should use one clearly named accessor set so the code reads correctly and the wrong mappings go away.

Today CachedThumbnail keeps its real accessors under single letters such as b(), c(), d() and e(), with wrappers stacked on top. Some wrappers are misleading. getFileName() returns e(), which is imagePath, and getId() and getLocalId() are plain duplicates. SiteIcon has the same problem, with getTimestamp/getId and getOrder/setState aliases plus addBookmark forwarded through addToHomepage. In this fragment, releasing bookmark ids and getItemId both go through getId(), and the import path calls addOrder(). I'm renaming the underlying methods to descriptive names and dropping the wrappers, so there is one path per field. I'm not adding more forwarders on top, because that would keep the ambiguity.

Here I switch to getLocalId() and addToHomepage(realm). Other callers also need updating, including FragmentHomepage, IdGenerator, UtilTest and SiteIcon's uses of setFileName/getFileName, which become setImagePath/getImagePath. Other references to the removed names probably still need a look. A test should confirm that addToHomepage copies url, image path and title into the Bookmark, and that removed thumbnails release their local ids.